The list click handler in the separation helper screen uses single-letter and vague local names: obj for the clicked row, w for a filtered waste entry, b for a bin. Anyone reading or changing this handler has to work out what each variable holds, and it gets harder inside the nested bin-matching loop. Please give these locals descriptive names so the handler reads plainly. Behaviour must not change: which rows open what, the extras passed, and the error handling all stay as they are.

Inside the item click handler, the adapter row comes back from itemAdapter.getItem(position) as obj. That value is null for the header, and also for any bin row while a search is active. Otherwise its exact class decides the branch. A FilteredWasteModel is cast to w, and then the loop over waste_bins looks for the first bin whose id equals w.waste_bin_id and tries to start the activity with it. A WasteBinsModel is cast to b and passed straight as the WASTE_BIN_EXTRA. The logic is fine. The names just hide what each value is, most of all w deep inside the loop condition.

I'm going with item for the row, filteredWaste for the cast waste entry and bin for the cast bin. These say what each variable holds. "waste" alone would be ambiguous next to waste_in_bins and waste_bins. I'm leaving the null checks, the getClass() comparisons, the loop and the try block exactly as they are. Swapping getClass() for instanceof, or caching getWasteSeparation() in a local, might tidy things up, but either one changes the shape of the code. Exact-class matching also behaves differently from instanceof if subclasses exist. That belongs in its own change, not in a rename.

These are all locals in one anonymous listener, so nothing outside this method should be affected. I do need to make sure every use of w and b is updated, including the loop condition and the putExtra call, and that the new names don't shadow anything in the enclosing scope. No new test is needed for a pure rename. The existing behaviour is what matters: a waste row opens its matching bin, a bin row opens itself, and the header or a null row does nothing. A compile plus a quick click-through should confirm that.